The station use case class is named StationModelMapper2, and its per-station helper is StationModelMapper3. Neither name says what the class does, which makes the presenters, Dagger factories and combiners that depend on it hard to read. Give the use case and the helper names that describe their roles. Behaviour should stay the same.

StationModelMapper2 extends BaseUseCase. It holds the location, station and playback repositories, builds station models through buildStations, and exposes a static toStationModel. So it is an interactor, not a mapper. The numbered names also hide the difference between it and StationModelMapper3. That helper only binds the favorite uid list so toStationModel can be applied to each station. I will rename the use case to StationInteractor and the helper to DetailedStationModelMapper. Keeping the old names and adding aliases or wrappers would leave two names for one thing, so a full rename is cleaner. Here that means updating the field, the constructor parameter, and the static toStationModel call in StationFavoritesMapper.

Every other reference has to move as well. That covers StationsCombineFunction, StationsAssembler, StationListCombiner, CountryFilter and CountryCityFilter. It also covers both presenters, their Dagger factories and their imports, plus the Javadoc that names the old classes. Dagger module bindings probably need a look too. No logic changes. The existing tests for toStationModel and buildStations should still pass, with favorite flags set the same way as before.